The session tests in SessionTest are flaky. The password change, session expiry and contact refresh tests check for a toast or a screen right after a tap. They fail whenever the app's network call or screen switch has not finished yet. The re-login step papers over this with a fixed one-second settle, which is both slow and not guaranteed to be enough. These tests should wait for the expected toast or screen to appear, give up with a clear description if it never does, and stop depending on arbitrary sleeps. Then they pass reliably whatever the timing.

SessionTest drives the app through `host` and checks results with immediate assertions. After tapping `editor_pas_save` or `tv_updateall`, it asserts `ShadowToast.showedToast(...)` straight away. The expiry test then asserts that `host.top()` is a `LoginActivity` at once, and after `login_btn` it calls `settle(1000)` before moving on. These taps go to the stub server and come back asynchronously, so the toast or the activity switch can land after the assertion runs. A bare assertTrue then fails with no useful message. The fixed settle only hides the race, and it costs a second on every run.

The base class already offers `until(description, condition)`, which LoginTest uses to poll for a condition. I add a small private `toast(text)` helper here that wraps `until("toast " + text, () -> ShadowToast.showedToast(text))`. Every toast check then reads as one line and fails with the toast text in the message. Screen changes become `until("the log-in", ...)` checks. After re-login, I wait until the top activity is no longer `LoginActivity` instead of sleeping, because the next step, `openSettings()`, needs the main tabs. I could have raised the settle time, but that makes the tests slower and still racy. Polling on the actual state is the honest check. I put the helper in this class rather than the base because I am only sure it is needed here. Other tests, HouseShareTest for example, still call `ShadowToast.showedToast` directly.

Ordering matters in the password test. The success toast comes from the save call, and the return to `SettingActivity` follows it. So I wait for the `editor_success` toast first and then assert the top activity. Only after that do I read the stored password, so the store is checked once the save has really completed. The earlier validation toasts, about the mismatched confirmation and the wrong old password, probably appear synchronously, but waiting on them costs nothing. In the sync test, the "unchanged" toast must be seen before the new user is added to the store. Otherwise the first refresh could race with the edit and report the wrong thing.

The tests should pin down the same outcomes as before. For the password change, that means each refusal toast, the success toast, the return to settings and the new stored password. For session handling, it means the expiry and displaced-login toasts, each followed by the log-in screen. For refresh, it means the "unchanged" toast and then the contact list containing "Dan Ho". Nothing about the expected behaviour changes. Each check now tolerates asynchronous arrival, and each failure names what never happened.